The presenters still talk to the backend through the old in-house `db` call layer and throw validation errors from the old `v1` package. The rest of the app is moving to Retrofit and the shared `exception.ValidationException`. The user-product-target presenter needs to follow so that it builds against the shared base classes and callback. Its behaviour must not change. A target list still loads with the current search criteria. An empty list is still a normal result. Missing data or a missing list still shows an error dialog and yields an ErrorResult. A transport failure still yields an ErrorResult with no dialog.

Today `loadUserProductTargets` takes an `ApiClient` from `ApiClients.createFmcgService` and builds an `ApiCall` from `UserProductTargetApi.list`. It reads the search criteria once and registers the call through `addCall`. It then enqueues an `ApiCallback` whose `onError` and `onSuccess(ApiResponse)` hooks it overrides. `handleResponse` runs `checkListResponse` and then rejects a null data block or a null content list with a `v1.ValidationException` built from `name`. These types are going away. The sibling presenters are moving to Retrofit's `Call`, `Retrofit` and `Response`, to `exception.ValidationException` with an `errorContext` argument, and to an `ApiCallback` whose failure hook is `onFailure`. This class will not compile against that until it follows.

I want the same shape the sibling presenters take, so the classes stay uniform. That means the Retrofit types at the call site, `onFailure` in place of `onError`, and `errorContext` in place of `name`. I also drop `checkListResponse` in favour of `checkResponse`, which the user-self presenter already uses and the subordinate presenter moves to. Keeping a list-specific check alive for this one class would leave a second path through the base class that nothing else needs. Before I do, I still need to confirm that `checkResponse` rejects everything `checkListResponse` did. The explicit null checks for data and list stay, so the list-specific part should be covered here anyway. The doc comment on `handleResponse` names `checkListResponse`, so that part goes. The rest of the comment still holds.

Outside this class, `ApiClients.createFmcgService` probably needs to return `Retrofit`, and `UserProductTargetApi.list` needs to return a Retrofit `Call`. The presenter base probably needs to expose `errorContext` and accept a Retrofit `Call` in `addCall`. I still need to check each of those. One edge case with Retrofit is that `response.body()` can be null when the response is not successful, depending on how `ApiCallback` routes those. `handleResponse` then receives null, and I expect `checkResponse` to turn that into the dialog and ErrorResult rather than a crash.

Tests should pin down four outcomes, each under this class's `tag`. A populated list reaches the listener as a normal result, and so does an empty list. A null data block or a null content list shows the error dialog and delivers an ErrorResult. A transport failure through `onFailure` hides progress and delivers an ErrorResult without a dialog. A null body should also end in an ErrorResult.